SearchSuggestFunction does not work with the project's RxJava 1 API. It implements an oddly named interface, rx.b.g, whose single method is a(). It should implement the standard Func1 function type so it fits into the suggestion pipeline the same way other RxJava code in the codebase is moving to.

Right now SearchSuggestFunction declares rx.b.g<CharSequence, Observable<List<SearchSuggestVo>>> and overrides a(CharSequence). The body calls suggestRepository.suggest with the activity's request queue and the text as a string. The type and method names are short and unclear. Other code around it is moving to the named RxJava 1 API: Observable.interval, take, map, subscribeOn, observeOn, and Func1 built directly. This class probably has to match so it can be passed wherever a Func1 is expected, such as a switchMap or flatMap on text changes.

The fix is to implement rx.functions.Func1 with the same type parameters and rename a to call. The body stays the same. I'm not adding a wrapper or adapter, because the fix is only the interface and its method. I still need to check that no caller invokes a() directly and that the rx.functions import resolves. A test should confirm that call(text) hands text.toString() to suggest() and returns that observable.